The variable names in the permission-withdrawal text builder of the policy SDK manager are confusing. The local offsets are called `start` and `start2`, the helper's parameter is named `start2`, and its local string is `policyRule2`, yet the helper is called for both occurrences. Please rename these so they describe what they hold. Behaviour and the clickable policy links must stay exactly the same.

Right now the builder formats `permission_withdrawal_content` with `policyRule` twice and appends the result to `contentTerms`. It then finds the first and the last occurrence with `indexOf` and `lastIndexOf` and calls `setPPClickableSpan` once for each offset. The helper's parameter is named `start2`, and it rebuilds the title-marked policy text into a local called `policyRule2`. Those names suggest the helper only handles a second occurrence, and the trailing 2 on the string hints at a different value. Neither is true: the comments say the span length comes from the same resource and the same title mark as the caller's `policyRule`. I want the names to show that the two calls are symmetric, so I'll use `firstStart` and `lastStart` at the call site, and `start` and `policyRule` inside the helper. The helper is static and has its own scope, so reusing `policyRule` there doesn't clash with the caller's variable.

This is a rename only. The `indexOf` and `lastIndexOf` calls, the span range of `start` to `start + policyRule.length()`, and `SPAN_EXCLUSIVE_INCLUSIVE` all stay as they are. The case where the text holds the policy rule only once keeps behaving the same: both spans cover the same range. Nothing outside this file should be affected because the helper is private. A test can still check that the first and the last occurrence of the policy text get a clickable span with the link colour and no underline.